In RingTimeoutTimer's timeout handler, the message type sent to the remote user (15 for a video call, 13 otherwise) is held in a variable named just `i`. That hides what the value means when reading the code. Give it a descriptive name, with no change in behaviour.

When the ring timeout fires, the handler takes the ChatManager from the application's signalingRefs and reads remoteUserId from the activity. It picks 15 if isVideoCall is true and 13 otherwise, and stores that in a local called `i`. If chatManager.activity is not null, it passes the value into a new SendCallback and calls MessageDetailsActivity.sendMessageByType. The comment already says the value is a message type, but `i` looks like a loop counter. I'll rename it to messageType and use that name in the SendCallback constructor.

I'm keeping this to a local rename. Pulling 15 and 13 out into named constants would mean guessing what they mean elsewhere, and that still needs a look. Nothing changes at runtime: the same ternary, the same null check, the same arguments and the same exception logging. A test could check that a video call timeout still builds SendCallback with 15 and a non-video one with 13.